The meal-plan block 1 onboarding fragment keeps its navigation arguments and back-interception setting private. The shared action dispatcher needs to read both, so it can skip analytics while back is intercepted and pass the user data along to the next screen. Make them readable from there.

Right now InitialOnboardingMealPlanBlock1Fragment declares navArgs (delegated by navArgs()) and shouldInterceptBack (lazy, read from navArgs.shouldInterceptBack) as private. ActionDispatcher runs the fragment's click handling outside the class. It checks shouldInterceptBack to decide whether to log the analytics event, and it reads userData from navArgs to build MealPlanBlock1Directions. The dispatcher currently reaches them through .value, as if they were Lazy holders, which does not line up with a plain property read. I want to make both properties internal so the dispatcher can read them directly in the same module. I prefer that to exposing the delegates or adding getter functions. Making them public is more than this needs.

The dispatcher then reads fragment.shouldInterceptBack and fragment.navArgs.userData without .value. The same cleanup applies to profileViewModel in the profile branch, and that fragment probably needs the same visibility change. onboardingViewModel and binding stay private. A test should check two things: with shouldInterceptBack true, the analytics event is skipped but navigation still happens with the userData from navArgs; with it false, the event is logged at most once per saved flag.